The audio relay service class is hard to read because of misspelled and misleading names. There is a recording flag spelled "Recoding", a broadcaster-info buffer spelled "Brocater", and a thread spelled "hTread". The mic parameters are stored in a field called waveDataStore, and the list of registered UI clients is called messenger. Some locals and parameters use capitalised or underscored names, and one parameter is called mono when it holds a channel configuration. Please give these clear, correctly spelled names and drop redundant statements. Behaviour must not change at all, because the service talks to live UI clients and relay servers.

The service keeps a private static recording flag named isRecoding with a private setter setIsRecoding. It keeps a MicRecordParam in a field called waveDataStore, although it holds mic settings and not wave data. Registered reply Messengers live in an ArrayList called messenger, which reads like a single Messenger and sits right next to mMessenger, the service's own Messenger. The broadcaster-info branch uses bBrocaterInfo and strBrocaterInfo. The relay handler uses Relay_Address and Relay_Port. The two wait helpers each name their thread hTread. None of this is a functional defect, but it makes the code harder to search and easy to misread.

This is purely a naming cleanup, so I keep every piece of logic as it is. The recording flag and its setter become isRecording and setIsRecording. That touches the start of recording, the stop path and the handler post inside waitEndTask. The field waveDataStore becomes micRecordParam, and the comment in the record-task creation follows it. That comment still needs to say that a missing MSG_MIC_RECORDER_PARAM makes construction throw, and that the throw is logged. The client list becomes clients, including inside the synchronized register and unregister blocks and inside SendMessageToUI. I leave the "messenger.count" log text alone so existing log filters keep matching. Locals become camelCase: bBroadcasterInfo, strBroadcasterInfo, relayAddress, relayPort, and waiter for the join threads.

In SendMessageToUI, the parameter MESSAGE_NAME becomes what. That matches the field of Message it ends up in. In getDataBytesPerSecond, the parameters become sampleRate, channelConfig and encoding. The old name mono was actively misleading, because the value compared against CHANNEL_CONFIGURATION_STEREO is a channel configuration, not a boolean. The temporary bytePerSecond adds nothing, so the expression is returned directly. The arithmetic stays the same: stereo counts as two channels, anything else as one, and 8-bit PCM counts as one byte per sample, anything else as two.

The MSG_MIC_RECORDER_PARAM case casts msg.obj into a local, sets the field to null, and then assigns the local. The null assignment is dead and the local is unnecessary, so I collapse the case to a single cast-and-assign. The null stays observable only if msg.obj is null, and that case ends the same way either way.

For scope, isRecording, its setter and the helpers are private, so renaming them cannot break other classes. The micRecordParam and clients fields have package-private visibility, though, so I still need to search the package for uses of waveDataStore or messenger before I rename them. If anything refers to them, it has to be updated together with this class. The static isRecording has no getter here; whether anything reads it reflectively probably isn't worth worrying about, but a project-wide search is cheap.

Since behaviour must be identical, a test should lock in the observable outputs rather than the names. getDataBytesPerSecond with 8000, a non-stereo configuration and 16-bit encoding should return 16000. A broadcaster-info payload of a lone "|" should reach clients as an empty string. Oversized or short payloads should be truncated and trimmed as before. Registering the same replyTo twice and unregistering once should leave one entry. SendMessageToUI should still drop a client whose send throws RemoteException, and still deliver to the remaining clients.